On the employer registration screen, the "select_tab" analytics event sometimes records the wrong tab. Tapping the register tab can log "isveren_giris_yap", and tapping the login tab can log "isveren_kayit_ol". The event has to match the tab the user actually chose, or the tab usage numbers are wrong.

Right now onTabSelected hides the soft keyboard and then reads viewPager.getCurrentItem() to pick the event. Page 0 logs "isveren_kayit_ol" and any other page logs "isveren_giris_yap". The problem is that the pager may not have switched pages yet when this callback runs. If it hasn't, getCurrentItem() still returns the old page and the label belongs to the tab we just left. The TabLayout.Tab passed into the callback already holds the answer, so I'll branch on tab.getPosition() instead of asking the pager. That also means the event no longer depends on the order in which TabLayout and the ViewPager are wired together.

The mapping stays as it is: position 0 logs the register event and every other position logs the login event. I'll update the comment so it talks about the tab's position, not the pager's page. A test should select each tab in turn and check that the item_id matches the tab selected, including when switching from one tab to the other.